On the home page course list, tapping the footer row at the bottom crashes the app or does something wrong, because the tap is treated as a course. Tapping the footer should do nothing, and real course rows should still open their detail screen as before.

The item click listener in HomePageFragment takes the click position as an index straight into curriculums, since the list has no header. The list does have a footer, though, and ListView reports it as a position right after the last course. For that position curriculums.get(position) runs past the end of the list, which probably throws an IndexOutOfBoundsException, so a tap on the footer brings the screen down. The fix is a guard: look up the item and build the bundle (id, price, className, isPri false) only when position < curriculums.size(). Anything past the courses opens nothing. I keep this as a bounds check on the data and don't ask the view whether the row is a footer, so it matches how the other lists get fixed.

LivingPagerFragment and SearchResultActivity have a header, so they need the same guard shifted by one, and position 0 must open nothing too. A test should click the footer and expect no started activity, then click a real row and check its extras.